In the recipe resolver, the HTTP sender used for large artifact downloads sits in a local variable whose name is misspelled ("larg" for "large"). It works, but it reads like a typo, makes the code harder to search, and doesn't match the setter it is passed to. The wanted outcome is a correctly spelled name at every use, with behaviour unchanged.

RecipeResolver builds two senders: a plain UnirestHttpSender and a second one with a socket timeout of ARTIFACT_DOWNLOAD_TIMEOUT, meant for large artifacts. The second is stored as largFileHttpSender. It is passed to setLargeFileHttpSender on the execution context, and later to resolve when the jars are downloaded. The misspelling is purely cosmetic, but it clashes with the setter name right beside it, and a search for "largeFile" misses this variable.

This is a local rename only, so the fix is to spell it largeFileHttpSender at the declaration and at both uses. Nothing outside the method refers to a local, so no other code depends on it. The main risk is missing an occurrence, which the compiler would catch as an undefined symbol. It is worth checking that the timeout sender still reaches both the context setter and the resolve call, so downloads keep the longer timeout. No new test is needed because behaviour doesn't change. Building and running the existing tests is enough. Nearby files have similar naming cleanups, but this method needs only the rename.